The export test for a contact card checks the title note and that OK writes the card to this phone, but it never checks how the account list is first laid out. On opening, the phone's account row should show its expand control pointing up, and its first group should be the whole address book, "All contacts". Those first-open details should be covered so they cannot quietly change.

The ExportContactsActivity test builds the activity, confirms the title note reads "Ada Lovelace", then clicks btn_ok and feeds a permission result to the first fragment. Nothing in between looks at the account picker. I want to check it at that point, before OK, since that is what the user sees on opening. To do that the test needs the ExpandableListView with id accountList. From its first child, the phone's group row, I take the CheckBox expandIcon. From its second child, the first listed group, I take the label_group_name text.

I read the arrow's current button drawable through shadowOf and compare its created-from resource id with android.R.drawable.arrow_up_float. That pins down the expanded state without depending on pixels. The group label should be "All contacts". Child indices only line up if the phone's group is already expanded when the screen appears, so these checks also confirm that. The only other edit is the CheckBox and ExpandableListView imports.